The building state has grown several ways to ask "what level is this building type at?", and callers use different ones. Some use a level lookup, some a separately named building-level lookup, and the startup screen counts StrongHolds instead. Because of that, the simple-chat unlock is decided one way at startup and another way when a StrongHold upgrade finishes. March and occupy gold costs and the marketplace bonus may also disagree. I want one clearly named query for the highest level of a building type, used everywhere. The active-event check and the by-index lookup should also get names that say what they return.

Right now `BuildingEventManager` goes to `GameState.buildingState` through `hasActiveEvent()`, `getActiveIndex()` and `getInfo(index)`, and uses `getLevel(BuildingType.StrongHold)` for the chat unlock once an upgrade completes. It checks `level == 2` and then sends `UiEvent.set_simple_chat_normal`. Other screens ask the same kind of question in different ways. `WonderPointPanel` uses `getLevel` for the march cost and `SupplyRequestWindow` uses `getLevel` for the marketplace capacity bonus. Two castle dialogs use `getBuildingLevel` for StrongHold costs. `StartupScreen` calls `getCount(StrongHold)` and compares it with `>= 2` for the same chat mode.

The real problem is that three accessors share one meaning, and one of them, `getCount`, probably means something else. The comments around it talk about "StrongHold level" when they explain costs. The startup chat rule is described as "the same rule used for the chat mode", yet it counts buildings rather than reading a level. A player with one StrongHold at level 2 would probably get normal chat after an upgrade but not at startup. When a building type can have more than one instance, "level" is vague anyway. Asking for the maximum level across all instances of the type gives an answer that is well-defined and fits every caller I've looked at: costs scale with the best StrongHold, and the marketplace bonus with the best marketplace.

So I'm folding everything into one `getMaxLevel(BuildingType)` and switching every caller to it, instead of keeping `getLevel` and pointing the others at it. `getLevel` is also the name of the per-instance accessor on `BuildingInfo` and on `BuildingController`, and sharing that name is part of what caused the confusion. In the same pass I'm renaming `getInfo(index)` to `getBuilding(index)` and `hasActiveEvent()` to `hasActive()`. Many methods in `BuildingEventManager` touch these, including `update`, `canSkipEvent`, `broadcastStart`, `tick`, `showHelp`, `getRemainingSeconds`, `getProgress`, `getCurrentInfo` and the Android alarm scheduling. Keeping old and new names side by side would only bring the drift back.

Edge cases come next. If the player has no building of a type, `getMaxLevel` probably has to return 0. That would make the march and occupy costs 0, so I need to check what the old accessors returned in that case. The chat checks differ slightly: the finished-upgrade path still uses `== 2` and startup still uses `>= 2`. That stays as it is, since the upgrade path only needs to react at the moment level 2 is reached. `PlatformBridge.reportActionGameEnter` now gets the StrongHold level rather than a count, which I think is what it expected, but I should confirm. The comment in `StartupScreen` about "at least two StrongHolds" probably deserves a reword as well.

Beyond the callers listed here, other code may still use `getInfo`, `hasActiveEvent`, `getLevel`, `getBuildingLevel` or `getCount` on the building state. The compiler will find those once the old names are gone from the state class. `BuildingController.getEventType`, `getCurrentEventType` and `getLevel` need the by-index rename. The state class itself needs the new methods and has to drop the old ones.

A test should cover `getMaxLevel` with several instances of one type at different levels, where the result must be the highest. It should also cover a type with no instances and a single instance. It should check that `hasActive()` and `getActiveIndex()` agree with `getBuilding(index).getEvent()`, so that the event manager's progress and remaining-time numbers keep coming from the right building.